The two tab headers on the fulfillment orders screen use a shared, byte-coded click listener, so the wiring is hard to follow. Tapping the first tab should show page 0 of the pager with a smooth scroll, and the second tab page 1.

In onViewCreated, the two tab text views inside binding.third (the CallState header) get a TabClickListener built with this fragment and a byte tag of 0 or 1. To know what a tap does, I have to trace into a class that switches on that tag. All a tap needs to do is call setCurrentItem on the ViewPager2 in binding.fourth with the matching index and smooth scrolling on. I'll use two small lambdas that make those calls directly. They are easier to read than another numbered case in a shared listener.

The swipe side stays as it is: the page-change callback on the pager is still a MultiTypeListener with tag 2. I still need to check whether TabClickListener has other callers. If the 0 and 1 cases have no other users, they can go. A test should confirm that tapping the second and then third header child moves the pager to item 0 and item 1 with animation.